Analytics calls in the app go through a class named Analytics that is imported from several different packages, including app.media, media, analytics and util, depending on the file. The result is inconsistent and hard to follow, and it is easy to send events through the wrong entry point. All screens and view models should call one tracking class, AnalyticsTracker in app.media, for page views, user actions, application events and clearing the current page-view constant. Every event name must still be sent exactly as it is today, because the reported event is whatever string is passed.

Today the branding activity imports Analytics from app.media and calls its static methods. trackPageView fires "_BrandingScreen" and "step0_lander_load" in onStart, and "landing_mkttestv1_view" when the landing test layout applies. trackUserAction fires in signIn and signUp, with the events chosen by the landingTest flag. trackApplicationEvent fires when a LoginFailedWithWrongCredentialsEvent arrives. Other files reach a class with the same simple name through media, analytics or util, so the same-looking call resolves to different places across the codebase.

What is needed is one tracking class that every call site resolves to: AnalyticsTracker in app.media. I expect it to expose the same static surface the call sites already use, namely trackPageView, trackUserAction, trackApplicationEvent and removeCurrentPageViewEventConstant. That still needs a check against the class itself.

For Java files I change the import and rewrite each call site to AnalyticsTracker, so the name in the code matches the class. In this activity that covers the landing-test branch in the layout callback, onStart, the wrong-credentials handler, and both branches of signIn and signUp. I could keep the old class as a thin alias, but that would leave the package ambiguity in place. Kotlin files can import with "as Analytics", which keeps their bodies untouched and limits the change to the import line. Java has no import aliasing, so the Java files need their call sites edited.

The ordering and branching must not move. In signIn and signUp the two tracking calls stay before viewModel.startLogin() and before wipeProfileIfNeeded() and the sign-up activity start. In the wrong-credentials handler the event is still logged before animateBranding and the session clearing. The event strings, including the "_v2" suffix and the "step0_" prefixes, stay byte-for-byte the same, since downstream reporting keys on them. The discount dialog, discount fragment and events activity switch over the same way, including removeCurrentPageViewEventConstant in their teardown methods, and the remaining Kotlin files switch through aliased imports. Files I have not gone through yet still need a search for any leftover import of Analytics from the old packages.

A test should pin down the emitted events through a fake or spy on AnalyticsTracker. After onStart it should see both branding page views in order. signIn and signUp should produce the correct pair of actions for each landingTest value. The wrong-credentials event should produce the single application event. A compile of the whole project is the main guard against a stray old import.